Across several fragments that parse list responses with Gson, the local variables are still named jsonFamilys and listTypeFamily, even where the data is majors, exam results, students, activities, schools or visits. These names mislead readers and should describe the data actually parsed.

In the MAJOR_RANK branch, the code reads the "majorRanking" array from resultData into a JSONArray named jsonFamilys. It builds a TypeToken for ArrayList<MajorBean> into listTypeFamily, and Gson maps the convertToChinese text onto a MajorBean list. The names look like they were carried over from a family-list parser. Here they say nothing true about the content, and the same pattern shows up in the other fragments too.

I'll rename the array after its payload, jsonMajors here, and call the type plainly listType. One generic name for the type is enough because it only ever holds the Type taken from the TypeToken. I could pull the parsing into a shared helper, but that would touch behaviour and error handling in each fragment, so a pure rename keeps the risk near zero. The fix is purely a rename. Behaviour stays the same: appending to dataList and the size check are untouched. A test beyond compiling is hardly needed, though checking that MAJOR_RANK still fills the list would confirm nothing slipped. The other fragments need matching names, and any files I haven't looked at yet probably still need a check for the same leftover names.